EventListFragment names things after roles they don't play. The field and accessor holding the SettingsManager are called a "data registry", the FilterHelper passed to createDataSource is called "registry", and the cursor read on item click is called "selectedItem". The class and onCreate comments repeat the registry wording. Anyone reading the fragment has to translate each name back to its real type. The names and comments should say what the objects are, settings, helper and cursor, in line with the sibling list fragments. Nothing the fragment does should change.

Today the fragment keeps a lazily created SettingsManager in a field called gcmDataRegistry. It reaches it through getDataRegistry(), which dereferences getActivity() on first use. onCreate registers the fragment as a SettingsListener on it, and onDestroy removes the listener. createDataSource takes a FilterHelper named registry and passes it to TagFilter in all three branches: restricted tag ids, the exclude branch, and the plain filter branch. On item click, the adapter's cursor is held in a local named selectedItem. It is moved to position - 1 because the rows follow the search cell, and then read for "Id".

The problem is only in the names. "gcmDataRegistry" suggests a push-messaging registry, but the object is a SettingsManager. "registry" for a FilterHelper collides with that word. "selectedItem" hides the fact that the variable is the whole adapter cursor, merely positioned, not an item. The class Javadoc and the onCreate comment repeat the registry wording, and the onCreate comment says "unregister" even though the call in onDestroy is removeListener.

I will rename the field to settings and the accessor to getSettings(). The FilterHelper parameter becomes helper, and the click local becomes cursor. I considered dropping the lazy accessor and reading SettingsManager.getInstance directly at each call site. I'm keeping the accessor, though. Its comment about needing the fragment attached still holds, and both onCreate and onDestroy go through it. Renaming keeps the caching and the attach requirement exactly as they are.

The other list fragments are getting the same treatment. VenuesFragment and VenueScheduleFragment now name their createDataSource parameter helper too, and VenuesFragment renames its LocationTracker field to locationTracker. Using helper here keeps the overrides consistent. Parameter names don't affect overriding in Java, so GOListFragment's declaration needs no change. It is probably worth a look only so the names match.

Edge cases are few because behaviour must stay identical. The branch order in createDataSource stays the same: restricted ids win over exclusions, and the exclude branch still passes the filter ids. The null-argument case still passes null filter ids, and the constants 0 and 51300 stay as they are. The click path still subtracts one for the search cell and still puts type 0. Since getSettings is private, nothing outside this class calls it. The rename can't break other files, but I'll search for any reflective or string references to the old name just in case. The comments are updated to match: the Javadoc says the list re-queries when the settings report changes, and the onCreate note pairs the registration with removeListener.

A test should pin down the behaviour this must preserve. Creating the fragment registers it with the SettingsManager once, and destroying it removes it. createDataSource returns the same TagFilter configuration for each of the three argument shapes. A click at position n reads the cursor row at n - 1 and builds args with that Id and type 0. Existing tests, if any, should pass unchanged. Compiling is the main check for a rename like this.